Every screen that sends a form to the server carries its own copy of the same background request class. Registration is one of them, and so are the project-detail and publish-news screens. Each copy shows the loading dialog, posts name and value pairs, shows 网络访问失败 when no answer arrives, and shows its own failure text when the answer cannot be read. The copies are already drifting and are tedious to fix one by one. I want that behaviour in one shared place, with each screen saying only what to send and how to react to the answer. What users see must not change.

Today the registration screen handles the register button in onAction. It validates the fields and then starts an inner MainFrameTask with seven strings: name, tel, pwd, sfz, email, Application.Address and Application.UserType. In onPreExecute the task creates a Loadingprogressdialog, stored in a field of the activity. In doInBackground it pairs the strings with a fixed names array by index and calls postQuery.postData against AppConstants.register. In onPostExecute it dismisses the dialog and handles three outcomes. A null result shows 网络访问失败. Status "1" shows 注册成功, copies tel and pwd into Application for the login screen, and finishes. Any other status says the number is already registered. Any exception shows 注册失败. The detail screen and the publish screen have almost the same class, and only the endpoint, the parameters, the failure text and the success handling differ.

The cause is simply that no shared request class exists, so each activity carries its own. I plan to move the common part into one abstract AsyncTask in the json package next to postQuery. It takes the activity, the URL, the failure text and a flat list of alternating names and values. It keeps the dialog itself, does the post, handles the null case, parses the JSON and passes the object to an abstract onAnswer. Anything thrown from onAnswer or from parsing falls through to the failure toast. The activity is kept in a protected field, mconn, so subclasses can show toasts with it.

I could instead keep passing values through execute, as the registration task does now. But that keeps the index-matched names array, which is exactly the fragile part. Naming each value beside its key at the call site reads better. A plain callback interface would also work, but an anonymous subclass lets the response code sit right where the request is made. Registration gets a small private register method that builds the task, so onAction stays short.

Some details need care. The old task got tel and pwd back from params[1] and params[2]. Now the anonymous subclass captures them, so those parameters must be final. The names array also sent sfz and email under "userId" and "email", and I must keep that mapping exactly. Address and UserType were read at click time before, and building the task at click time still reads them then. The pair loop steps by two and reads index i + 1, so an odd number of arguments would fail with an index error. Every call site must pass complete pairs. A null value, such as an empty Application.Address, probably reaches BasicNameValuePair as before, and that is worth a look. Inside the anonymous class, finish() still resolves to the enclosing activity, because the task inherits no method of that name. The exception fallback text stays 注册失败.

Once this lands, the progressDialog field, the AsyncTask import, the Loadingprogressdialog, postQuery and http imports, and the ArrayList and List imports all go away from this activity. The detail screen and the publish screen move to the same class in the same way, keeping their "proId", title and content parameters and their own texts. Other activities probably still have the same inner class and need a look.

A test should check several things. The request sends name, phone, psw, userId, email, city and type with the right values. Status "1" sets Application.UserTel and UserPwd and closes the screen. Another status shows the already-registered message and keeps the screen open. A null response shows 网络访问失败. Malformed JSON shows 注册失败. In every case the dialog is dismissed.